On the grammar how-to-use screen, any failed subresource such as an image, font or script replaces the whole page with the error layout, even when the page itself loaded. On devices below API 23, the error path also never marks the page as failed, so that state stays out of step. Only real page-load failures should show the error screen, and both paths should record the failure the same way.

The WebViewClient has two onReceivedError overrides. The API 23+ one, which takes a WebResourceRequest, sets isError, switches the toolbar with showErrorScreenToolbar and calls showErrorLayout(3) for every error it gets. WebView reports errors for subresources as well, so one broken image or script makes a working page look like it failed. The fix is to return early unless request.isForMainFrame(). I would rather do that than filter on error codes or URLs, because only main-frame failures mean the page did not load. The older four-argument overload shows the error layout but leaves isError unchanged, which its doc comment states. That is probably what other code checks, such as a page-finished handler, though I still need to look. So I set isError there too and update the comment.

The legacy callback is documented as reporting only main-frame errors, so it needs no filter. Tests should cover three cases. A subresource error must leave isError false and keep the error layout hidden. A main-frame error must set isError and show the layout. The pre-23 overload must set isError.